In the sports calendar success callback, the parsed result sits in a variable called `response2`, right next to the unparsed `response`. The name doesn't say which one gets cached and shown, which makes the code easy to misread. It should be renamed for clarity, with no change in behavior.

In `onSuccess`, the code builds an empty `SportsCalendarResponse` called `response`. It calls `initWithJsonStr(content, true)` on it and stores the return value in `response2`. If that value is non-null, it goes to two places. It is saved along with `showDates` into a `SportsCalendarInfo`, which is written to the cache file. It is also handed to `adapter.setResponse` after the adapter's own date list has been refreshed from `showDates`. The numbered name hides that the second object is the parsed result and the only one that matters downstream. It also invites confusion with `response`, which stays in place as the receiver of the parse call.

I'm renaming `response2` to `parsedResponse`. It is declared, assigned, null-checked and used only inside this callback, so the rename stays local and nothing else needs to change. I'm leaving the parse call, the null check, the cache write and the adapter update exactly as they are, so behavior is unchanged. A test would confirm that a valid payload still fills the cache and the adapter, and that a null parse result touches neither.